The news detail screen does not compile. Its Picasso image load, AdMob request builder and up-navigation handler call methods named a, b and c, which these libraries do not provide under those names. The screen needs to show the image with a placeholder, register the test device for ads, and pop the back stack on up navigation. Otherwise the app cannot build.

In NewsDetail, three calls use single-letter method names. The image load passes the placeholder_2 drawable through Picasso's `.a(...)` before `into(imageView)`. The AdRequest.Builder passes a device ID string through `.b(...)` before `build()`. `onSupportNavigateUp` calls `getSupportFragmentManager().c()` and then returns true. What each call should do is clear from its arguments and context: set a placeholder drawable, add a test device, and pop the back stack. So I will replace them with the public API names: `placeholder`, `addTestDevice` and `popBackStack`. I will not try to make the short names resolve somehow, because the intent is plain and the real names are readable.

NewsAdapter has the same Picasso `.a(...)` call with R.drawable.none, and it needs the same fix. Other files probably contain similar calls, and I should search the whole project for them. The check is a clean build. After that, a quick manual run should show the placeholder while the image loads and confirm that up navigation pops the back stack.